The contract activation test covers only one entry point. It checks that a charging pool page's "activate contract" button opens the car's service activation. The home screen's charging card also has an activate entry for the same contract driver, and nothing checks it. If that entry broke or pointed somewhere else, the test suite would miss it. The test should also go back to the home tab, press the charging card's activate entry, and confirm that the service activation opens there too.

Today contractActivationButtonOnAPoolPageOpensTheServiceActivation finds the payment view's activate button in the open windows and clicks it. It then waits until the next started activity, from the main activity's shadow or the application's shadow, is a component whose class name ends in ServiceActivationActivity, and the test stops there. The home card's activate entry is never exercised. I want the same assertion for the second entry point, so I'll turn that wait into a reusable lambda called activation. I'll call it once after the pool page click, then navigate by clicking the view with identifier id_home_tab, resolved at runtime through getIdentifier.

On the home screen I look for R.id.activate_purchase_button, which probably backs the charging card's activate entry. I search all windows for that view and keep it only once it is shown. I wrap this in a loop over a list of ids so more home entries can join later without repeating the code.

Started-activity intents queue up in the shadows. The first check consumes the next intent from each shadow on every poll, and anything left over could satisfy the second check without a real click. So before clicking I drain both shadows until both return nothing, then click through StartApp.click and call activation again. That second wait only passes if the home entry itself starts ServiceActivationActivity. I'll extend the KDoc to mention the home card flag. The test keeps running in its own JVM, like the other charging station tests.